When inserting a core activity fails (for example, the insert or the commit throws), the current connection that was set at the start is never unset. That leaves stale connection state behind for later database work. The connection should always be released, whether the insert succeeds or fails.

Right now the method calls JDBCHelper.setCurrentConnection(v_resource), builds the INSERT INTO core_activity statement and its parameter list, runs it, calls JDBCHelper.commit(), and only then calls JDBCHelper.unsetConnection() before returning true. Any exception between setting and committing skips the unset. That includes errors while building parameters, running the statement, or committing. The thread's current connection then stays pointing at v_resource, which probably affects later calls that rely on that helper state.

The smallest fix is to wrap everything after setCurrentConnection in try and move unsetConnection into a finally block. Moving the unset earlier doesn't work, because commit needs the connection. Catching and swallowing the exception doesn't work either, because callers still need to see the failure. The return true stays after the finally, so the success path behaves as it does today. Rollback on failure is a separate question; it probably deserves a look but isn't part of this change. A test should make the insert or the commit throw, then assert that unsetConnection was still called and that the exception still propagates.